The reputation-points detail list behaves badly in two situations. When the screen is rebuilt, as on a rotation or other configuration change, the records may not come back. When the network is down, loading never ends: the list hangs instead of falling back to its retry view. Both paths should work. After a rebuild the same records should reappear, and a failed load should stop and show the retry view.

The credit test today opens the reputation screen and follows "明细" into a ContainerActivity. It then checks that the registration bonus record of 100 points is listed, and stops there. It never checks what happens when the activity is recreated or when the request fails. The failure path is what worries me. If the list's error callback does not switch to the view with id refresh, a failed request leaves the screen spinning. The same concern applies to other list screens (reports, member tiers, funds, find), where a refused or failed refresh should still end, so the fix probably belongs in shared list or refresh handling rather than in one activity. Which screens need it is something I still need to confirm.

For this screen I'll extend the existing test rather than add a new one. After the details open, I recreate the activity with AppDriver.recreate and assert that the same record line is shown again. Then, inside AppDriver.withServerDown, I click "明细" once more and capture the new ContainerActivity. After that I assert that its refresh view is VISIBLE. The activity is collected into a list because a lambda cannot assign to a local variable. The test has to pin down that the rebuilt screen reloads or keeps its data, and that a network failure ends on the retry view instead of loading forever.